The loading callbacks on the shared view interface have misleading names: `onFinish` runs when loading begins and shows the indicator, and `onStart2` runs when loading ends and hides it. Implementers should be able to tell from the names alone which callback does what, with no change in behaviour.

Today `bindLoadState` and `bindSimpleLoadState` call `view.onFinish()` when `isLoading()` is true and `view.onStart2()` when it is false. Every implementation follows that: `BaseActivity` and `BaseFragment` show loading in `onFinish` and dismiss it in `onStart2`, and the list screens guard both on the swipe spinner and `listAdapter.isLoading`. The interface's Chinese doc ("开始"/"结束") claims the opposite. I could swap the bodies to match the names, but then every call site would also have to swap, which is easy to get wrong. Renaming to `onLoadingStarted` and `onLoadingFinished` keeps behaviour identical and makes the intent obvious.

All implementers have to move together: the list fragments and activities and the empty overrides such as `TaskDetailTabFragment`. So do the direct callers `GoFilePreviewFragment`, `ProjectMemberFragment` and `ProjectMemberSearchActivity`, plus comments that mention the old names. Other implementers probably exist and need a look. A test should confirm that a true loading state shows the indicator, a false one dismisses it, and a null one does neither.